On the salesman's extended-data screen, picking a month that has no data leaves the previous month's rows on screen. That makes it look as if the new month has activity it does not have. The list should always show the picked month's rows, and be empty when there are none.

Tapping a row also opens a generic details screen with the row's position, its data and the month. It should open the details for that row's day, scoped to the business this screen is showing. The two sibling team and expand-data screens are being reworked the same way at the same time.

Today `SalesmanExpandDataFragment` handles everything in inline lambdas. `infoRequest` passes `loadDataSum` a callback that fills four summary TextViews from the response: `add_num`, `add_order_num` scaled by 0.01 and formatted to two decimals, `scoring_num`, and `order_num_all_rate`. `tradingDateRequest` calls `setNewInstance` only when `it?.data` is non-empty, so a null or empty month never reaches the adapter and the old rows stay. The item click starts `ExpandDataDetailsActivity` with "position", "data" and "date". It never passes `businessId`, so the details screen cannot know which business it belongs to.

Both symptoms come straight from those two lambdas. The guard on empty data is deliberate, as its KDoc says, but it is wrong for a month picker. The click carries the wrong payload for a day-level drill-down.

Rather than patch the lambdas in place, I'm moving the three behaviours into small handler objects that take the fragment: one for the summary display, one for the list update, one for the item click. `TeamDetailsTradingFragment` and `ExpandDataDetailsFragment` are moving to the same shape, with a binder, an updater and a child-click listener. Keeping this screen consistent with them avoids a third style.

Those handlers need to reach `eAdapter`, `currentDate`, `businessId` and `pvCustomTime`, so the fields become `@JvmField` public properties instead of private ones. `model` stays private and `lateinit`. The calls to `loadDataSum` and `loadExtendedData` then pass the request and the handler positionally. I still need to check that the repository signatures take these handler types and that the parameter order matches.

While I'm here I'm also cleaning up two other things:
- `getColorCompat` and `setClickListener` now come from `app.common.utils`, with `activityColor` aliased as `getColorCompat` so call sites stay unchanged. I need to confirm `activityColor` resolves the same colour resources, including the raw ids 2131034238 and 2131034279.
- The picker builder calls with unclear names `Wf(20)`, `Kb(true)` and `Xf(5)` become `setContentTextSize(20)`, `isCyclic(true)` and `setItemVisibleCount(5)`. I should check that these are the builder methods those calls were meant to be, so the wheel keeps its text size 20, cyclic scrolling and five visible items.

The edge cases are in the list update and the click:
- **Null response body:** the list update must handle `it` being null as well as an empty `data`, and clear the adapter in both cases rather than crash or keep the stale rows.
- **Tap after a month switch:** the click should read the row's day from `eAdapter.data` at the tapped position, guarding against an out-of-range position, and send it with `businessId`. A null `businessId` should still pass through as it does for the requests.
- **KDoc:** the comment on `tradingDateRequest` changes to say the month's rows replace those on screen.
- **Summary display:** it should keep the exact formatting it has now, including the 0.01 scaling and the null-to-0 fallback on `add_order_num`.

A test should cover:
- Picking a month whose response has an empty list, and one whose response is null, both leave the adapter empty after it previously held rows.
- A non-empty response replaces the rows rather than appending.
- Tapping a row launches the details screen with that row's date and this fragment's `businessId`.
- The summary TextViews show the same strings as before for a sample response.